WavPack files report the wrong bits per sample: the value shown equals the channel count, so a 16-bit stereo file claims 2 bits. The reader should report the file's real sample bit depth so that tag and format information is correct.

The reader fills its info from a WavpackContext opened by WavpackOpenFileInput. It calls setBitsPerSample twice, and both calls pass WavpackGetNumChannels. That is a copy-paste mistake: the real bit depth is never read, and the channel count ends up in the bits-per-sample field. The value is also fed into setBytesPerSample, so that field is off too. The fix is to query the context for bits per sample in both places. I keep the same static-helper pattern the file already uses rather than reading header bytes myself. I need to confirm WavPackUtils exposes a bits-per-sample accessor, and probably add one if it does not. The arithmetic in setBytesPerSample still needs a separate look. A test should open mono and stereo files of known depth, such as 16- and 24-bit, and check that bits per sample is independent of channels.